The fields on the shared device status object (StatusSingleton.INSTANCE) have misleading names. The interactive-screen flag is called loggingEnabled, and others hold plug type, folder state, UI mode, country ISO and chip info under unrelated names. Readers keep misreading the logic that depends on them. The names should say what the fields hold, and behaviour should not change.

SettingManager sets the singleton's loggingEnabled straight from powerManager.isInteractive(), the same value it stores in its own screenOn. Several readers treat it as the screen state. DeviceEnvironmentState maps it to ScreenState.ON/OFF, and GnssEngineManager copies it into currentEngine.screenOn. In AppStateDetector, lastUpdateTime accumulates time only while the flag is false, which is screen-off time, and the RT_LOF attribute reports that value. The comment there then says "while loggingEnabled is false", which hides the meaning. Other fields have the same problem: cscCode holds the plug type, featureEnabled the folder state, priorityLevel the UI mode type, csc the country code, carrierName the chip info, and lastFixTime is compared as the boot-complete time.

I am renaming these fields on DeviceStatus and updating every reader and writer, rather than adding wrapper getters that would leave the misleading fields in place. This is a pure rename. In AppStateDetector, both places that add to lastUpdateTime switch to screenOn, and the comment changes with them. I still need to check every other use of the old names across the project, including any reflection or serialization that uses field names. A test should pin down that lastUpdateTime grows only while the screen is off, and that startTime advances every time.